This file no longer compiles, because the menu visibility type it imports from ui.bottomnav has been renamed to VisibilityEnum. The import and dismissOnHidden need to follow the new name, with the menu still shown only when visibility is visible and back navigation always happening.

Right now the file imports ui.bottomnav.Visibility. dismissOnHidden takes a Visibility parameter and compares it with Visibility.VISIBLE to decide whether to call menuViewModel.showMenu() before the back navigation. The bottom-nav module now exposes the enum as VisibilityEnum, so the old import and both references break. The rename on that side probably also avoids a clash with the Compose or Android Visibility names. I'll update the import, the parameter type and the comparison constant to VisibilityEnum. I won't add a typealias or an import alias back to the old name, since that just hides the rename and keeps two names alive.

Behaviour has to stay the same. Only VISIBLE brings the menu back, any other value skips showMenu, and navigation still runs. Callers of dismissOnHidden in other files still need a check to confirm they pass the new type. A test should assert that showMenu is called exactly when VISIBLE is passed, and that the navigator goes back in every case.